The seller orders list has no way to answer its dialogs from the shared dialog routers. When the list fails to load, "try again" cannot be wired to reload it, and routers without a screen cannot even close the dialog. This screen should behave like the other seller screens.

Today the companion of SellerOrdersListActivity exposes only onSwipeRefresh, which calls activity.callApi(). It has no static dialog click handler, so the shared dialog routers have no entry point on this class. Most other screens get the same pair: a screen-taking onDialogClick for their own answer, plus a no-screen onDialogClick(dialog, which) that only dismisses. The routers probably look up one of these two shapes, so I add both here, marked @JvmStatic so Java-side callers can reach them statically.

For "try again" I could point the routers at onSwipeRefresh, but that would leave the dialog open. So the activity overload dismisses first and then calls callApi(). A second failure can then raise a fresh dialog instead of stacking on the old one. Both overloads ignore `which`.

A test should pin down two things. The activity overload dismisses the dialog and calls callApi exactly once. The no-screen overload only dismisses the dialog.